The test class for the deferred-register mod keeps its own private helpers. One turns a registered object's class into the simple name of its nearest net.minecraft ancestor. The other looks up an item's registry id by scanning the item registry. Other test classes need the same lookups, and copying these helpers into each of them means the copies can drift apart. I'd like both lookups to live in one shared place on the test host, so every test classifies and names registered objects the same way. The assertions themselves should not change.

Right now DeferredRegisterModTest has two private static helpers. The first, kind(Class<?>), walks up the superclass chain until it reaches a class whose name starts with "net.minecraft." and returns that class's simple name. The second, id(Item), streams over ForgeRegistries.ITEMS.getEntries(), finds the entry whose value is the same instance as the given item, and returns its key, throwing if there is none. The block-kind census, the ArmorItem/ShieldItem checks, the creative tab ordering test and the colour-handler test all rely on these two helpers.

The problem is where they live, not what they do. These are general questions about the registry stubs. Other mod tests probably need the same answers, and each would have to carry its own copy. GameHost is already the shared stub that owns tabContents, blockColors and itemColors, so it is the natural home: the results it records are exactly what these helpers get used to describe. I'll move both into GameHost as public static methods and have this test call GameHost.kind and GameHost.id directly. I'm not going through the HOST instance because neither method needs any instance state.

I considered a separate utility class, but that adds a file and another import for two short methods tied to the same stub layer. I also considered making them instance methods on HOST, which doesn't fit since neither reads any instance state. Static methods on GameHost keep each call site a single token change.

The behaviour must move over exactly. kind stops at the first ancestor in the net.minecraft package. If a class never reaches one, getSuperclass eventually returns null and the loop would fail, so the moved version should behave no worse than today. The callers here always pass registered blocks and items, so that case shouldn't arise in this test. id compares by identity and throws when the item is missing. The colour test calls it with block.m_5456_(), the block's item form, so that value must still be the same instance that is registered in ITEMS. Moving the code does not change that.

Other changes follow. GameHost gains the two methods and whatever imports they need, such as ForgeRegistries and Item, unless it already has them. After this change the test may have unused imports if something was only needed by the removed helpers. That needs a check, though ForgeRegistries is still used directly in the test. Any other test classes that hold their own copies of these helpers should probably switch to the shared ones too. I'll look for duplicates before calling this done.

No new test is needed because the existing assertions pin the behaviour. The kinds map, the "ArmorItem" and "ShieldItem" expectations, the exact tab strings and the ordered colour lists all go through the moved helpers. If the behaviour stays the same, every one of these keeps passing. Any difference in the superclass walk or the identity lookup would show up right away as a mismatched name or id.